Every paginated list in the app decides whether to offer "load more" by comparing the rows returned against a hard-coded 20. This number is repeated in many activities and fragments. If the server's page size ever changes, each screen has to be found and edited by hand, and it is easy to miss one. The page-size threshold should live in a single shared place so that all lists stay consistent.

In this activity, three response handlers decide whether more rows may exist. They cover advert integral detail, frozen integral detail and integral detail. Each one sets mCanLoading to true when its list holds at least 20 entries and to false otherwise. The same literal 20 appears in FreezePointDetailActivity, MainFragment, PraiseActivity, MessageBoardActivity, ExceptionalActivity, ShopListActivity, FocusFansActivity, MyTeamGroupActivity and MyPowerPacksDetailActivity. The literal mirrors the page size the requests probably ask for, but nothing ties the two together. I am moving it to a shared constant, DEFAULT_PAGE_SIZE, in BranetorHttpConfig under the constants package, and importing that class everywhere the check occurs. A per-screen field would just spread the duplication around again. Deriving the limit from each adapter would tie paging to display code.

The comparison stays >=, so a full page still enables load-more and a shorter one disables it. The constant has to keep the value 20, or behaviour shifts silently. The nearby comments that quote 20 as an example stay accurate for the same reason. The request builders that send the page size should probably read the same constant, but that still needs a look. A simple test should check that a response with exactly the page size turns loading on and one with a row fewer turns it off.